The splash screen is supposed to run full screen with both the status bar and the navigation bar hidden. Today the status bar still appears while it shows, so the splash looks unpolished. Both bars should stay hidden for the whole splash.

In `SplashActivity.onCreate`, before `super.onCreate`, I set `window.decorView.systemUiVisibility` twice. The first assignment sets `SYSTEM_UI_FLAG_LAYOUT_STABLE` and `SYSTEM_UI_FLAG_FULLSCREEN`. The second is a plain assignment of `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, so it overwrites the first. The fullscreen and layout-stable flags are lost, and only the navigation bar gets hidden. That is why the status bar still shows.

The smallest fix is to make the second assignment OR its flags into the current `systemUiVisibility` value instead of replacing it. Another option is to merge all four flags into one assignment. That would work too, but keeping two statements that accumulate matches the existing structure and leaves the `FLAG_TRANSLUCENT_STATUS` branch above untouched. Nothing else needs to change.

A test, probably instrumented, should read `decorView.systemUiVisibility` after launch. It should assert that `FULLSCREEN`, `LAYOUT_STABLE`, `HIDE_NAVIGATION` and `IMMERSIVE_STICKY` are all set.